In the P700 protocol channel classes, the checkRspFrame methods start by copying the rspData parameter into a local `List<Byte> tmpList` and then use only that local. It is not a copy: it is the same list under a second name. Readers are led to think the parsing works on a private copy, or that the caller's list is protected, and neither is true. I want this alias gone in the MMI channel parser and in the sibling channel parsers, so each method reads directly from its parameter. Parsing behaviour and results must stay exactly the same.

Today checkRspFrame in this MMI channel assigns rspData to tmpList. It checks the frame header and serial number, then checks the BCC over indices 1 up to size − 1. It skips the package control byte and reads the data field length. It expects main command 0xD7, logs and checks the execution status, and reads the sub channel length. It then checks that the data field length equals rspCmdLen + 4. Finally, if rspCmdLen is positive, it appends subList(offset, offset + rspCmdLen) to outData. Every read goes through tmpList, but tmpList is just a reference to rspData, so the second name adds nothing.

The issue is readability and the false signal the alias sends. A local that looks like a working copy invites someone to mutate it thinking the caller's list is untouched, or to think subList views are taken from a snapshot. They are not. The subList handed to outData.addAll is a view of the caller's list either way. addAll copies the elements at call time, so nothing changes there. I could make the copy real with new ArrayList<>(rspData), which is what the name seems to promise. But nothing in the method mutates the list, so a copy would only cost an allocation. Dropping the alias and using rspData directly states the truth.

This is a mechanical rename of every tmpList use to rspData. The offset sequencing, including the paired offset++ in the convertLen calls, stays in the same order. The same pattern exists in GvP700DsrcCosChannel, GvP700CtrlDevChannel and GvP700433Channel, and probably in other P700 channels too. I'll apply the same edit there so they stay consistent. The 433 channel's Chinese comment that introduced the alias goes with it. After the edit I should check whether the List import is still needed in each file. The method signature still uses List<Byte>, so it probably stays. I also need to confirm no other code in these files still refers to tmpList.

Behaviour is meant to be identical, so tests should pin down the existing outcomes. A well-formed 0xD7 frame should yield exactly the rspCmdLen payload bytes in outData. A wrong header, serial number, BCC, command or status byte should each return the matching non-SUCCESS result. A frame whose data field length doesn't equal rspCmdLen + 4 should be rejected. A zero rspCmdLen should leave outData empty.